The discussion detail screen, and the panels and widgets around it, are being wired up against a set of entry points the view model does not offer. Today only its raw fields, getDiscussDetail and getDiscussAnswerList exist, so the screen cannot read the detail and answer state or ask for answers in a chosen order. Book-page discussions also need their replies hidden.

DiscussDetailViewModel already holds detail, answerList, answerItems, loading, answerCount and deleted. It loads data through getDiscussDetail and getDiscussAnswerList(uuid, orderBy, refresh, …). The calling code expects getter-style accessors and friendlier loaders, so I add thin wrappers rather than renaming the existing members, which other callers probably still use. If those fields are Kotlin properties, a function named getDetail would collide on the JVM with the property's own getter. Each accessor therefore gets an @JvmName such as detailData. Kotlin callers still write getDetail(). I still need to check whether any Java callers rely on the old getter names.

loadDetail simply forwards to getDiscussDetail. fetchAnswers defaults to QAOrderEnum.HOTTEST with refresh false, and the fourth argument is left to getDiscussAnswerList's own default, which I should confirm. loadAnswers passes !isLeetBookDiscuss as that fourth argument, so replies show except on a book page. A test should pin that inversion, the HOTTEST default, and that the accessors return the view model's own instances. The sibling view models and widgets get matching aliases alongside this.